The zoom-out page transformer's minimum scale and alpha values should be readable and reusable at file level within the module, for example from tests, and not hidden inside the class. The fact that the minimum scale must stay below 1 should be written next to it. The math calls should use one consistent Kotlin style.

Today `transformPage` works out `scaleFactor` as `Math.max(MIN_SCALE, 1 - kotlin.math.abs(position))` for positions in [-1, 1]. That mixes Java's `Math` with a fully qualified Kotlin call. The tuning constants are probably defined inside the class, perhaps in a companion object, so I need to check where they live now and remove that definition once I move them. I'll make `MIN_SCALE` (0.85) and `MIN_ALPHA` (0.5) top-level `internal const val`s. That way tests and other code in the module can reach them, but they stay out of the public API. I'll also import `kotlin.math.abs` and `max` so the scale line reads plainly.

The real edge case is `MIN_SCALE` reaching 1. The alpha calculation divides by `1 - MIN_SCALE`, so a value of 1 breaks it. I'm recording that rule in a doc comment on the constant. I'll also check whether any other file refers to the old location and needs its references updated.

A test should pin down a few things. At position 0 the scale is 1. At position 0.1 the scale is about 0.9 and alpha is about 0.67, as the existing comment says. Once |position| is 0.15 or more, scale equals `MIN_SCALE` and alpha equals `MIN_ALPHA`.